The role-upload method in JWXSdk, and several helpers across the SDK, read awkwardly. Every toast call casts contextRef.get() to Context even though the reference is already typed for Context. The "not initialized" path sets a throwaway flag and then checks it again instead of simply returning. Nearby code uses raw service-name strings and literal error codes. I want this cleaned up so the validation and toast paths are easier to read and review. Behaviour must stay exactly as it is: same messages, same order of checks, same early exits.

In the role-upload method, the SDK-initialized check copies SdkManager.sdkInitialized into a local flag. It sets cancelCommit to true, then tests cancelCommit afterwards to return. That is two extra variables for one early return. I'll test the static field directly and return right after the toast, which gives the same result: the toast shows and nothing further runs. The later null and negative-level checks already follow the show-toast-then-return pattern, so the method becomes consistent. The comment stays accurate: a role_level of 0 still passes, because the test remains strictly less than zero.

The casts to Context around contextRef.get() add nothing. ContextRef declares its field as WeakReference<Context>, so get() already returns a Context. I assume SdkManager's contextRef is typed the same way, because the ContextRef initializer passes its value straight into a WeakReference<Context>. That needs confirming before the casts come out there. Removing the casts changes neither behaviour nor null handling. A cleared reference still hands null to ToastUtils.showToast, just as it did before. I'll make the same edit in ToastTask, PayTask, JWXBaseObserver, LocalStoreProvider, DeviceUtils, ResourceUtils, ContextRef and JWXInfoMap. Then I'll drop the android.content.Context imports that no longer have any use. PayTask has the same b-flag pattern, which I'll fold into a plain if/else. In JWXInfoMap I'll swap the "wifi" and "window" literals for Context.WIFI_SERVICE and Context.WINDOW_SERVICE. In JWXBaseObserver I'll use the named ExceptionHandle constants for the unknown-error fallback, which needs a check that they carry the same 1000 and "未知错误" values.

Tests should cover these cases. An uninitialized SDK shows the init-failure toast and submits nothing. Each null field yields its own message and stops there. role_level 0 is accepted and a negative level is rejected.